This device class does not build cleanly. Several of its methods carry a thread annotation imported from androidx.annotation under an unclear short name that probably does not resolve, so the class either fails to compile or the annotation tells readers and lint nothing. The import for BaseDevice also points at a package path that probably does not match where that class lives. I want the file to compile against the real androidx annotations and the real BaseDevice location. The methods that run off the main thread should say so in a form that people and lint can read. Behaviour must not change.

In this class, checkPioneerPedalMonitor, onSensorDataReceived, handleRawMessage, and the getCustomPageType, onCommonDataMessage, onRawDataMessage and onExtendedDataMessage overrides in the anonymous pccAccess subclass are all marked with an annotation imported as androidx.annotation.y0. The same file already uses the proper @NonNull and @Nullable names. So the cryptic y0 stands out, and it probably does not resolve. I have to decide what it is meant to be. All of these methods sit on the incoming data path. The comments talk about locking, static flags read before locking, and fields read at call time from callbacks. In the base class, onDataReceived carries the same marker and calls getCustomPageType directly. Everything points to these methods running on a background thread, so androidx.annotation.WorkerThread is the right annotation.

I could simply drop the markers, since they don't affect runtime. But that would lose the thread contract, which matters here because the class relies on synchronized blocks and careful field ordering. Lint can use WorkerThread to flag calls from UI-thread code. Some of the annotations sit between the modifier and the return type, as in "protected @y0 Integer". WorkerThread targets methods and that position is still a declaration position, so it can stay where it is. I'll keep the existing line layout so the change stays a pure rename.

The BaseDevice import uses a bare device.driver package. I'll point it at app.sensors.connector.device.driver.BaseDevice. That the class really lives there still needs a look before I rely on it. Nearby imports with similarly short roots, such as device.packets.ManufacturerIdPacket, hardware.connector.DeviceStatus and dalvatix.DalvaTixHelper, probably deserve the same check, even though I'm not touching them now.

The same problem runs across the project. Other files use h0, i0 and i_2, which map to NonNull, Nullable and CallSuper, and y0 appears there as well. The mapping has to be identical everywhere, or overrides and supers will disagree about their contracts. The AntDeviceBase import of unsignedByte also moves to app.codec.ByteUtils. No logic changes, so the real check is that the module compiles and lint runs without unresolved symbols. A useful extra check is that lint reports a WorkerThread violation when handleRawMessage or onSensorDataReceived is called from a main-thread method. That confirms the annotation is now recognised rather than silently ignored.